In package b0, the styling and content-composing classes have unclear names: d_2, i_2, p_2, and app.coroutine.f1_2. Tests and lambdas that use them are hard to read. They should get descriptive names, and the composing behaviour and group keys should not change.

Today d_2 is an empty open class used only as a style token. i_2 wraps an optional two-argument content function and emits group 0xb00 with a style. p_2 is an object whose a, b and c functions emit groups 0xb0a, 0xb0b and 0xb0c. f1_2 renders a holder's content under a style. I am renaming them to Style, StyledContent, Components and StyledHolderContent. This is a pure rename: no signatures beyond the type names, group keys or invocation order change.

Every reference has to follow. That covers ComposeSwitchLambda, SwitchLambdaTwo, ParamSwitchLambda and their casts, the import of f1_2, and the tests that build these types. In this test, contentCases now creates Style() and StyledContent(e()). The expected key sequences, such as 0xb00 with 9 and 0xb0a with 1156688164, stay as they are. That is the point: the tests should show that behaviour did not move. Other callers in files I haven't touched still need a check so the build compiles.